When WeChat's server sends back an error answer instead of tokens, the app quietly ignores it. After a login with a bad code, the login screen can stay open. A refresh-token login never tells its caller that it failed. A share made with an expired token just disappears instead of asking the user to log in again. Error answers should be handled the same way as failed requests: stored tokens are cleared, the caller hears about the failure, and the screen closes. A share after a token refresh should also keep its own title. The share popup should report that it is showing once it has been opened.

In WeChatUtil, each WeChat request parses the answer inside a try block, and every JSONException handler only prints a stack trace. The code-exchange handler's own comment says that on a JSONException nothing is stored and no callback is called. The refresh-token login and the user-info request behave the same way. sendMessageAfterTokenLogin also just swallows the exception, so a share whose refresh comes back as an error is dropped: no share is sent and no new login is requested. The same method also hard-codes "说说日历" as the title when it re-enters sendTextRequest, so the caller's titleText is lost.

This matters more because WXEntryActivity's login path is meant to close the activity from onSuccess or OnFail. If an error answer fires neither callback, nothing ever closes it. I'm also making the share-result check an else-if on the auth branch, so only a share response goes down that path. The fix is to treat a parse failure as a failed request. In the code-exchange and refresh handlers that means calling clearWechatInfo and then callBack.OnFail, with task ids 1 and 2 matching each request. The user-info handler gets OnFail(3). In the share's refresh path, I clear the stored info and call sendAuthRequest, which matches what the no-refresh-token branch of sendTextRequest already does. I prefer this to adding separate error-code checks, because any answer without the expected fields falls into the same path as a network failure, and the listeners already know how to handle that.

I'm threading titleText through sendMessageAfterTokenLogin as a new parameter and passing it on from sendTextRequest. ShareToWxPop.ShowWin should set popIsShow to true once the window is shown. Other callers of sendMessageAfterTokenLogin probably need their signature updated, and that still needs checking.

Edge cases: a user cancel still finishes the entry activity right away, and the tests keep asserting that. A successful login now finishes asynchronously, so tests can no longer assert isFinishing straight after answering. The error path clears info before calling back, so a listener reading SpUtils during OnFail sees "0" values.

For tests in WeChatTest, the login helper should wait until the entry activity is finishing and the login status is -1, rather than asserting on the spot. The refresh-unknown share should now leave two sent requests, the second one a SendAuth.Req. After answering with an unknown code, the test should wait for both the activity to finish and openid to be "0". Then, with refresh_token set to "refresh-unknown", weChatLoginWithRefreshToken should call OnFail with task id 2. Finally, the share test should build a ShareToWxPop on the editor's share button, call ShowWin, and check popIsShow().